The private video screen calls its player through opaque single-letter methods such as j and V, and these are hard to read or maintain. The base player activity now holds a standard ExoPlayer SimpleExoPlayer. The private screen should use the same readable player calls so it stays consistent and keeps compiling.

Right now ActivityVideoPrivate extends ActivityVideoPlayer. It attaches a p0_2.a_2 state listener with player.j(...), and in onBackPressed it calls player.V(false) before it chooses between the ad flow and the default back. The base class is moving its player field from x0_2 to SimpleExoPlayer. It builds the player through ExoPlayerFactory.newSimpleInstance and its own back handler now calls player.stop(false). The subclass still uses the old method names, so it has to follow the new type. The natural mapping is j to addListener and V to stop.

I keep the listener object as it is, including the g(playWhenReady, playbackState) callback and its buffering logic. Whether p0_2.a_2 is really the listener type that addListener accepts still needs a check. The stop(false) argument keeps the same value as before. A test should confirm that back-press still halts playback before the ad or normal exit runs, and that the buffering callback still fires.